The callback that DataSelector.setCreator accepts is a type called MeetingConfig. Its only job is to hand back an Intent through createIntent(). The name reads like meeting settings. Anyone reading the call sites in CloudService, where each selector launch supplies a prebuilt list Intent, has to look up the type to learn it just supplies an Intent. The type should carry a name that says what it does, and every caller, CloudService included, should use that name. Behaviour must not change: the same Intent and the same extras are used on every launch.

Each selector builder in CloudService makes a listIntent, fills it with values such as selectId and a MirrorConfig parcelable, and passes an anonymous MeetingConfig to dataSelector.setCreator. Its createIntent() returns that same listIntent on every call. The existing comment says the intent is built once and every launch shares the same extras. The only problem is the interface name. It is declared in com.elnoren.library.app and describes nothing about supplying an Intent, which makes these call sites misleading.

I'm renaming the interface to IntentProvider in the same package. I'm not adding a new interface beside the old one, because keeping both would leave two names for one contract. setCreator's parameter type and any other implementers in the project then need the same update. I still need to check for other modules, plus any reflection or ARouter-related use of the old name, though an interface used as an anonymous callback probably isn't looked up by string. In CloudService the work is mechanical: switch the import and the five anonymous classes. The createIntent() bodies stay identical, so launch behaviour and the shared-Intent semantics don't change. I'm deliberately not touching the build-once-share-extras pattern, since that would be a separate change.

A compile of every module is the main check, since a missed reference to MeetingConfig fails to build. A small test could still pin the contract: build one of these selectors, call the creator's createIntent() twice, and assert both calls return the same Intent with the expected extras, such as selectId and mirrorConfig. That guards against the rename accidentally changing how the Intent is supplied.